The forecast request URL spells out the latitude and longitude by hand, so it can drift from the location constants the rest of the weather code uses. The request should always ask for the same place those constants define, with no manual syncing.

Right now `API_URL` hard-codes "latitude=34.8526&longitude=-82.394", and its doc comment admits these must be kept in step with the constants further down the companion object. That coupling relies on memory. If someone edits `GREENVILLE_LATITUDE` or `GREENVILLE_LONGITUDE`, the request keeps asking Open-Meteo about the old spot. I'll build the query from those constants with string templates so there's one source of truth. This probably compiles as a `const val` only while both are themselves compile-time constants, which I need to confirm. I also need to check that their default string form matches what the API accepts, with no exponent notation and the minus sign kept.

The timezone stays hand-written because it appears URL-encoded in the query, and `TIMEZONE_ID` holds the raw "America/New_York". I'll narrow the comment to say only the timezone needs manual syncing. A test should pin the latitude and longitude parameters in `API_URL` to the constants' values, and check that the timezone parameter matches an encoded `TIMEZONE_ID`.